Several places hard-code magic values inline instead of drawing on the shared constants. Examples include a 40dp row height computed on the spot in the main activity's menu adapter, a literal 1 for the "active" flag, and a private one-hour value. These should use the shared constant definitions so the values stay consistent and are easy to find and change.

In ActivityMain, the adapter's TYPE_ITEM rows already take their padding from precomputed Const values like Const.DP_16 and Const.DP_8. The row height, though, calls Utils.convertDpToPixel(40) every time an item view is created. That is inconsistent, and it means the conversion repeats on each item view creation. The fix is to use a Const.DP_40 next to the existing DP_16 and DP_8, the same way padding is handled. I could keep the Utils call and cache it locally, but a shared constant matches the established pattern.

I assume the Const DP values are set up during app init before any adapter runs. I should confirm DP_40 is initialized the same way, or the height would come out as zero. The same cleanup applies elsewhere: the menu deserializer's "active == 1" check and CheckAgendaService's private ONE_HOUR should both move to the shared constants. A quick check should confirm menu rows still render at 40dp.